The product request code still calls Product.URI.byId(...) and Product.ALL_KEYS, names the Product model no longer offers under those names. Editing, fetching, similar-product and upload requests must use the model's current names for the per-product URI and the parseable key set, so the project compiles again and behaves as before.

In EditProductRequest the constructor picks POST or PUT from isPost. When product.isRealId is true it targets the product's own URI from Product.URI.byId(product.id); otherwise it targets Product.URI.productsUri. saveEditedProduct then parses the JSON response with Parser.parse(jsonProduct, Product.ALL_KEYS). The Product model now exposes the per-id URI as Product.URI.PRODUCT(id) and the key set as Product.KEY_SET, so these call sites are probably left over from before that renaming. I switch to the new names rather than adding aliases back on Product, so there stays one name for each thing.

The same old names appear in GetProductRequest, ProductsSimilarRequest and YProductUploader, so they change together. A search for any other byId or ALL_KEYS users still needs doing. This is a rename only: the choice between the id URI and the collection URI, and the later reading of the first image link, stay as they are. A test should check that an edit on a real-id product goes to the product URI and a new one to productsUri, and that parsing still fills "id" and the image field.